The app detail item binding names its lifecycle methods with single letters whose meaning is unclear: b, f, g, h and an overloaded a. The data binding framework expects its own method names, and a reader cannot tell which hook is which. I want this binding, and its sibling item binding, to use the framework's names for running bindings, checking for pending work, invalidating, rebinding, tagging the root and notifying property changes, so the overrides line up and the code can be read.

Today the class marks its overrides with @Override on methods called b, f and g, and calls h, a(view), a(BR.data) and super.h(). From the bodies it is clear what each one does. b copies and clears dirtyFlags under the lock and then does the view work. f reports whether dirtyFlags is non-zero. g sets the full-pass bit 2L and schedules a rebind. The setter ORs in 0x1L and then notifies. The base class probably derives from ViewDataBinding. If so, these overrides do not match executeBindings, hasPendingBindings and invalidateAll, and the calls do not match requestRebind, setRootTag and notifyPropertyChanged.

The fix is to rename each method to the framework name its body shows it to be, not to add wrapper methods that delegate, which would keep both sets of names alive. The name a is the tricky case because it is overloaded. The call with the View becomes setRootTag, and the call with the BR id becomes notifyPropertyChanged. The super.h() call in the setter becomes super.requestRebind(). The comments that mention g() must follow the rename, because the ordering rule they describe still holds: the listeners must be built before invalidateAll so that the full pass finds them. notifyPropertyChanged(BR.data) needs a data id in BR, so BR needs a look. The second item binding gets the same renames, including the comment on mDirtyFlags.

A test should build the binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false. Setting data should make it true again, and invalidateAll should also leave work pending.